The single-selector club list screen crashes when its layout has no title view or no list view, which happens for example when a variant layout leaves one out. The screen should still open, showing whatever views exist, and still let the user pick an extra element when the list is present.

Right now the activity looks up R.id.title and R.id.listView with findViewById and uses both results straight away. It sets the title text from PARAM_TITLE and sets visibility from PARAM_SHOW_TITLE. It then gives the list an ArrayAdapter built from the names in ScheduleModuleContext's extra elements list and adds an item-click listener. If either view is missing from the inflated layout, findViewById returns null and the first use throws a NullPointerException in onCreate. Using safe calls on those uses stops the crash and keeps the behaviour the same whenever the views do exist. The other option, an explicit null check with early return, would be wrong here, because a missing title should not stop the list from working.

The click handler still calls setExtraElement with values[position], then sets RESULT_OK and finishes, so selection stays the same. Other activities that do the same lookups probably need the same treatment. A test should inflate a layout with no title and check that the list still fills and returns a result. It should also check that a layout with no list does not crash.